The load-more spinner style on our XRecyclerView lists is set with a bare magic number, 7, in many screens. It is unclear which animation that means and easy to get wrong. Every list should name its load-more style explicitly, with the same look everywhere.

In this order list's setup, the refresh style already uses a named constant, ProgressStyle.BallSpinFadeLoader. The load-more style, however, is passed as the raw integer 7. Nothing at the call site says which indicator that is. A reader has to look up the library's ProgressStyle values to find out. The same literal is repeated across many activities and fragments: UsedOrderMsgActivity, BalanceWaterActivity, OrderFragment, HaveOrderFragment, OrdertakingFragment and others. So the fix belongs everywhere, not only here.

I'll use ProgressStyle.BallRotate in every call. A shared project-level constant or helper would be another option. I'm not taking it, because the library constant already gives the name and keeps each call matching the refresh-style line above it. Before committing, I still need to check that BallRotate really equals 7. If it does not, the indicator changes visibly, and that should be an intended change rather than a side effect. A quick search afterwards for any remaining setLoadingMoreProgressStyle(7) call will confirm that no screen was missed. This is a visual setting, so there is little for a unit test to pin down. The same animation showing on load-more is the real check.